Every time an AsyncTaskExecutor runs, it creates a single-thread executor and never shuts it down. Each use can leave a worker thread and executor lingering after the background work has finished. Each run should release its thread once its work is done, so repeated calls do not pile up resources.

Right now the execute method calls onPreExecute, makes a Handler on the main looper, and calls Executors.newSingleThreadExecutor().execute with a Runnable. That Runnable calls doInBackground and posts the result back through the handler. The executor reference is dropped immediately and shutdown is never called. Its worker thread is probably not reclaimed on its own, so every call risks leaving one behind.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown right after submitting the task. shutdown does not interrupt or cancel work that is already submitted. The background job still runs, and the result still reaches the main thread through the handler. Once that single task finishes, the executor terminates. I could share one executor across calls instead, but that would change the concurrency behaviour callers may rely on. The method still returns this, so chaining is unaffected. A test should check that the result is still delivered to the main thread and that the executor ends up terminated.